On tablets, several actions in the article screen hand off to another tablet screen through the tablet activity. These are opening saved items, opening an external article link, jumping to a related instrument, opening an economic event, and sending a signed-out user to login when they try to save an article. All of them call an accessor on LiveActivityTablet that no longer matches how the tablet activity exposes its screen-switching. These paths need to go through the accessor the tablet activity now provides, so that every one of these navigations keeps working and the tablet build compiles.

In BaseArticleFragment, each tablet branch (taken when AppUtils.isTablet is true) casts getActivity() to LiveActivityTablet. It then calls getFragmentsManager().showOtherFragment(...) with a TabletFragmentTagEnum target and a Bundle. There are five call sites. Saved items goes to GENERAL_CONTAINER with a SCREEN_TAG of SAVED_ITEMS. An external article goes to EXTERNAL_ARTICLE_FRAGMENT_TAG with the article URL. An instrument goes to MARKETS_CONTAINER. An economic event goes to CALENDAR_CONTAINER. Login goes to LOGIN_FRAGMENT_TAG with a null bundle. The phone branches use moveTo, an Intent, or moveToSignInActivity, and I am not touching them.

The tablet activity's API is being aligned in several places at once. In GeneralContainer the calls become adjustBadgeSize and hideActionBarItems. Here, the object that owns showOtherFragment is reached through getMenuFragment(). So the fix is to route each of the five calls through getMenuFragment() and keep the method name, tag enums and bundles exactly as they are. I considered adding a delegating getFragmentsManager() back on the activity. That would leave two names for the same entry point while the rest of the code moves to the new one, so I prefer updating the callers.

What I must preserve is behaviour, not just compilation. Each bundle has to reach the menu fragment's showOtherFragment unchanged. That covers SCREEN_TAG, SHOW_PREVIOUS, economic_event_from_news and the external URL extra. The login path passes null, so I should check that the menu fragment's showOtherFragment accepts a null bundle the way the old one did. getMenuFragment() is also called from click handlers that may run after the menu fragment is detached or recreated. It probably returns a non-null instance whenever the activity is alive, but that still needs a look. I also need to search for any other getFragmentsManager() callers outside this file.

For tests, I would pin down on a tablet configuration that each of the five actions lands on the right TabletFragmentTagEnum with the expected extras. The most useful checks are the login redirect when saving while signed out and the external-link path with the correct URL. A quick phone-mode run should confirm those branches are unaffected.